The Hangul decompose and recompose code in KoreanDivider writes the syllable base 0xAC00 as a bare literal in two places. That makes the formula harder to read and lets the two copies drift apart. Both places should refer to one named value, with results unchanged.

Right now `divide` checks `all >= 0xAC00` and subtracts 0xAC00 to get the syllable offset. It then splits that offset into jong (`un % 28`), cho and jun. The combine path adds 0xAC00 back with `cho*588 + jun*28 + jon`. The same start of the Hangul Syllables block is hard-coded in both directions. That is the kind of magic number we are already replacing elsewhere, such as the eye-game direction numbers. I'll use one class-level constant, `INIT_INDEX`, for both the comparison and the arithmetic. I'm not folding the base into a helper method, so the two formulas stay readable next to their comments.

I need to make sure `INIT_INDEX` is declared in the class and holds exactly 0xAC00. Otherwise compilation breaks, or every syllable shifts. Only the base changes here. The 28, 21 and 588 stay as they are, and the explanatory comment still quotes 0xAC00, which is fine. A test should check that decomposing and recomposing gives the same text. It should cover offset 589 from the comment, giving cho 1, jun 0 and jong 1, and input below the base, which must not be treated as a syllable.